When a device already holds a database file from an earlier install, for example an old or empty file at the app's database path, the app should swap it for the current bundled database on startup. The behaviour has no test coverage today, so a regression could leave users stuck on stale poem data without anyone noticing.

The startup tests cover things like restoring the current poem, but none of them sets up an existing database before the app launches. I want a test that does this. It puts a bare SQLite file at the path the application reports for BuildConfig.DB_NAME. The file has no schema and a user_version of zero. The test creates the parent directories first, because the databases folder probably does not exist yet in a fresh Robolectric sandbox. It then runs start() and opens the file again to read its version.

I check the version number and not table contents because BuildConfig.DB_VERSION is the value the app is meant to reach, so matching it shows the old file was replaced or upgraded. Testing with an empty file is the hardest case: it has no tables at all. How the replacement is actually done in the app's database code still needs a look. The test should hold whatever that code does. Reopening with flags 0 opens the file read-write. Other tests also change at the same time for the music service and for the screenshot helper, but those are separate.